The tests work out "the next time the clock shows hour:minute" in more than one place. AdatActivityTest keeps a private helper for it, and ReminderEditorsTest writes the same Calendar arithmetic inline twice, with small differences between the copies. One shared definition is wanted, so that every alarm-time assertion compares against the same expected value and the rule cannot drift from test to test.

Right now AdatActivityTest has a private static next(hour, minute). It takes today's Calendar, sets the hour and minute, sets the second to 0, rolls forward one day if that instant is already in the past, and returns epoch seconds. ReminderEditorsTest builds the same thing inline for 09:00 and for 23:43, but not in quite the same way. The 09:00 copy also clears the milliseconds. The 23:43 copy compares in whole seconds rather than in milliseconds. Both callers divide by 1000 in the end, so the results probably match. Still, the three copies could drift apart as the tests change.

I am moving next into ReminderEditorsTest as a package-private static, since that class already exposes armed and armedAt to AdatActivityTest. AdatActivityTest then takes it with a static import and no longer needs its java.util.Calendar import. ReminderEditorsTest keeps its own Calendar import for the helper. One subtle case: at the exact boundary second, leftover milliseconds can decide whether the time rolls to tomorrow, and the inline copies handled that differently. Taking the AdatActivityTest version as the single rule means that edge behaves the same everywhere. The assertions should keep comparing next(...) against armedAt(...)/1000, with values in seconds.